The main menu offers a mobile printer screen, but the navigation graph has no "mobile_printer" destination, so choosing it leads nowhere. Its printer-choice dialog also fails: confirming a model and returning focus after the dialog closes both throw instead of working. The label settings destination is wired up on its own rather than through the shared menu-entry screen, and "button_binding_menu" is not registered as a menu route. I want the mobile printer screen reachable from the menu, titled "Drukarka mobilna", with back going back and disconnect closing the printer link. Label settings should keep its current behaviour.

Right now the graph builder registers "zpl_printer_settings" and friends, then "label_settings" through an inline lambda. That lambda sets the title to "Szczegóły produktu", clears the secondary flag and remembers a StateFormLambda of kind 18. Its comment says the real owner of this branch is ScreenContentLambda3's MenuEntry byte 1, and that this was held back because that class was waiting on its button_binding_menu body. The menu routes table lists "scanned-view", "documents", "login/{destination}" and "communication", each given an empty body under its content key. "mobile_printer" is registered nowhere.

The two gaps are connected. To hand "label_settings" to ScreenContentLambda3 with byte 1, the graph needs "button_binding_menu" to exist as a route. It also needs the static field that ScreenContentLambda3 (and the print panel) reads. So I am adding a public static int stability next to stableMarker. I am also adding "button_binding_menu" with key 594331686 to MENU_ROUTES and MENU_ROUTE_KEYS, and the two arrays must stay the same length. That route gets the same empty body as the other menu routes for now. Once that is in place, the inline lambda can go, and "label_settings" can construct ScreenContentLambda3(primaryFlag, secondaryFlag, navigator, (byte) 1) under the same key, -901153513. I could keep the inline copy, but then two places would set that title and pick that body, and they could drift apart.

For "mobile_printer" I am registering a ComposableBlock with key 1192300 around a ScreenEntry of kind 0. It takes the two flags, the navigator and bluetoothViewModel(). It follows the same constructor pattern as PrinterSettingsEntry, with the byte as a discriminator. Kind 0 sets the title "Drukarka mobilna", clears the flag and shows PrinterScreen. Back calls navigator.navigateBack(), and disconnect calls the controller's closeConnection(). The other ScreenEntry kinds still throw, but nothing registers them yet, so no route can reach them.

The dialog pieces this screen depends on need bodies too. ContextActionLambda writes the chosen model's name to "selected_printer" in the default shared preferences, updates the screen's value and hides the dialog. FocusEffectLambda requests focus on the selected row only while the dialog is closed. An edge case there: the selected index has to stay within the requesters list. That probably holds if the list is built from the same model set, but it still needs a check.

A test should pin down several things. Navigating to "mobile_printer" should set the title "Drukarka mobilna" and the flag false. Back should pop the stack. Disconnect should close the printer connection. Confirming a model should persist its name under "selected_printer" and close the dialog. "label_settings" should still show its previous title and body, and "button_binding_menu" should resolve without crashing.